In the PIF converters, several local variables carry meaningless names such as tmp, s1, s2 and i1. This makes the parsing and formatting logic hard to follow. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly the same.

In the structured-language entity link, the method builds a StringTokenizer over content and reads the first token into tmp. If that token parses as an integer, it moves to the next token, and it keeps indexInContent pointing at the chosen token's start. It then takes the text after the last '-', dropping a trailing '.', as corub. The name tmp hides that the variable always holds the token being examined, so I am renaming it to token. I considered also splitting i, which first holds the parsed integer and then the index of the '-'. The comment already documents that reuse, so I leave it, keeping the change to pure renames.

The same cleanup applies elsewhere. In the report converter, s1 and s2 become conditionText and commentText, and i1 becomes offset. In the CP line converter, the two buffers become parametersLine and suiteLine. The link proxy's tmp becomes text. No logic changes, so existing tests should pass unchanged. A parsing test for a leading-number line and a dashed token would guard the behaviour.